For 王者荣耀, the competition list lets a user start creating a room, and that room can be a 1V1 match. The 1V1 path still needs to work from start to finish. A user should be able to create the room with a ticket, choose the 1V1 option and give the room link. Before the room is final, the user must read the match notice and tick that they have read it. If they go on without ticking, they get the toast "请阅读须知，并勾选已阅读". After that, the user should be asked "是否进入专属聊天室？", and confirming should open the competition chat room.

I start from the competition list. CompListActivity is opened with ExtraKeys.gameKey set to "1" and gameName set to "王者荣耀", and its ivCreateComp button starts CreateGameAct. Both screens need a close look. For 1V1, the form flow should be: pick the first game type and the first server region, confirm the account-binding dialog, pick a ticket and a join number, then enter tvRoomLink. The current tests cover the ticket-shortage branch that sends the user to PropsMallAct. After tvCreate, the 1V1 branch probably has to do more than the normal path does.

What I want after tvCreate is a notice step inside the activity window. Its tv_join_game button refuses to go on until ll_agree is ticked, and shows "请阅读须知，并勾选已阅读" when the user tries without it. Once the user agrees, the room is saved to the server. The saved home must carry jl_type "1" and the link the user typed, in game_ewm_link, so the backend can tell this is a 1V1 room. After a successful save, the user sees the "是否进入专属聊天室？" prompt. Its tv_confirm leads to CompChatRoomAct, and that intent probably needs the new room's identifiers. I can't be sure this step is already wired up. The layouts holding tv_join_game, ll_agree and tv_confirm also need checking, since other files change with this work.

I test the whole flow through the real CompListActivity, not by starting CreateGameAct directly. That way the extras the list passes are part of what the test checks. First the test seeds a user_tickets row, so the ticket branch doesn't send the user to the mall. It then checks four things. Tapping tv_join_game before agreeing shows the toast. The saved home has jl_type "1" and the typed game_ewm_link. The chat-room prompt appears. Confirming starts CompChatRoomAct. The test waits with waitUntil because the account dialog, the save and the navigation all finish asynchronously.